The GrilListTask and many sibling AsyncTasks catch and import `com.google.gson.bm`, a class name that is unclear and does not match Gson's public API. Builds against a normal Gson library probably fail. The goal is for these tasks to compile and still report JSON parsing failures as before.

Right now GrilListTask imports `com.google.gson.bm` and catches `bm jsonError` around the `gson.fromJson(...)` call that fills `activity.userListRet` from the response body. Whatever `bm` was meant to be, it is not a name the standard Gson artifact exposes, so the import and catch clause probably won't resolve. Gson's documented unchecked exception for malformed input from `fromJson` is `JsonSyntaxException`. Catching that keeps the intended behaviour: a bad payload gets its stack trace printed instead of killing the background task. The `org.apache.http.ParseException` handler stays as it is.

The same `bm` pattern appears across many task classes. Some use an import and others use the fully qualified name, so I'll make the same rename everywhere, with import style matching each file. Ten of those blocks only call `EntityUtils.toString`, where the Gson catch looks unneeded, but removing it is out of scope. Since no other code changes, a clean compile is the main check. A test could also feed malformed JSON to the parse path and confirm it is caught.